The try-read test in the shop screens waits for any toast after tapping try-read, so it can pass on a stale toast left behind by an earlier test. It should instead wait until the book's row is actually stored on the device. The same check the book info test already performs inline should be shared.

In BookInfoActivityTest, one test already confirms that book "1003" reached the local shelf after try-read. It does this inline: it loops over DBAdapter.getInstance(a).getBookBeansData() and ORs together matches on bookId. ShopScreensTest's tryReadListShowsTheBooksOnTrial only polls until ShadowToast.getTextOfLatestToast() is non-null. That condition can already hold from a previous test's toast, so the test may move on before the row exists. AppTesting now records the last toast and clears singletons between tests, which is probably why that race shows up.

I'll move the loop into a public static helper, stored(Activity, String), that returns on the first matching bookId. The existing assertion becomes assertTrue(stored(a, "1003")). ShopScreensTest needs to hold the BookInfoActivity in a final local so its callable can poll stored(a, "1003"). It probably imports the helper statically, and that import still needs a look. Polling the stored row, rather than a toast's text, pins the real outcome of try-read: the book is on the device before the trial list is opened.